The app's client for the Mac API does not hold together. CoreHelper's TLS socket opening and its pinned socket factory depend on trust and listener types and small helpers that are not available. The request path it needs is also incomplete: running an exchange off the main thread, decoding answers, and streaming a download while reporting progress. The app needs to reach a paired Mac only when the Mac's certificate matches its stored fingerprint, accept any certificate while pairing, and report failures as the Mac API's own errors (not found, timeout, network).

Today `openTlsSocket` and `createSslSocketFactory` take a `ByteSource2` for trust, and the listener is a `ConnectionTask`. The peer fingerprint comes from `Checks.peerFingerprint`. The progress body formats `lastOpened` through `Timestamps.format`, and the archive read `l` checks its range with `Checks.checkRange`. The CoreHelper code refers to these names, but probably none of them exist in the shape it needs. I'd rather give the Mac API path its own small vocabulary next to CoreHelper than revive those helpers for one call each.

Trust becomes a sealed `TrustSource`, with `UnpinnedTrust` for pairing and `PinnedSource(pin)` for a paired Mac. The existing `ww is PinnedSource` branch in `createSslSocketFactory` keeps working as it is. `PinningTrustManager` accepts any chain when unpinned. When pinned, it takes the leaf certificate, compares `LanHttpClient.fingerprint` against the pin ignoring case, and throws a `CertificateException` on an empty chain or a mismatch. `openTlsSocket` computes the peer fingerprint with that same `LanHttpClient.fingerprint` on `peerCertificates[0]`, so the value it reports and the value the pin is checked against come from one function. The cast and index sit inside the existing try, so an odd session lands in the existing catch. The listener becomes `SocketListener`, with a created and a failed callback.

`ConnectionPool.execute` runs a `RequestBody` on the given dispatcher and maps failures. An `ApiException` with status 404 becomes `NotFoundException`, and any other status is rethrown unchanged. `SocketTimeoutException` becomes `ConnectTimeoutException`, and any other `IOException` becomes `NetworkException`, imported under the alias `ParseException`. The timeout catch has to come before the `IOException` catch, because a socket timeout is itself an IOException. The `config` argument is not used inside `execute`. `ReadBody`, `PingBody` and `CreateBody` all go through `LanHttpClient.shared.download`. The first two pin to `target.fingerprint`. `CreateBody` pins only when its trust is a `PinnedSource` and passes null otherwise.

For the handlers, `DecodeHandler` reads the whole body into a decoder. `DownloadHandler` reads in 65536-byte chunks, writes each chunk to the sink, reports the running total after every chunk and returns that total as a Long. `StatusHandler` ignores the body. `ReusableFactory` returns the bytes for kind 27, `true` for 28 and `Unit` otherwise. `ServeCodec` wraps the JSON decoders and the pairing-request encoder. Its `BridgeLambda` calls take an unclear set of arguments, which I pass as the call sites expect.

Two inline replacements need care. The range check in `l` throws `IndexOutOfBoundsException` when the length `i` or the offset `l` is negative, or when `l + i` exceeds the array size. A read ending exactly at the end is allowed, and a zero length still returns an empty array after the check. The sum is a Long, so it cannot overflow an Int. Writing `lastOpened` with `toString()` depends on that field's type. It probably gives an ISO-style string, but whether the Mac parses that form still needs a look.

Alongside this, names placed into API paths need percent-encoding as a single segment, including "/". `Scopes.runScoped` also needs an overload that takes a plain suspend function of the scope. Tests should pin down the following:
- The 404, other-status, timeout and IOException mappings in `execute`.
- Pin matching regardless of case, rejection on a mismatch or an empty chain, and acceptance of any chain when unpinned.
- The byte total and progress callbacks of `DownloadHandler`.
- The fixed answers of `ReusableFactory`.
- The bounds of `l`: an exact-end read passes, an overrun or a negative argument throws, and a zero length returns an empty array.